SelectCityActivity declares its base class with the binding type first and the view model second, which is the reverse of the view-model-then-binding order the other screens are moving to. It needs to build against the same Hilt-backed base activity setup as those screens, without changing how the city picker behaves.

Right now SelectCityActivity extends BaseActivity<ActivitySelectCityBinding, SelectCityViewModel>, with the binding first. The other activities being migrated, such as TargetActivity, MineActivity and CloudStorageActivity, all switch to extending their Hilt_ parent with the view model first and the binding second. This screen should follow the same pattern and extend Hilt_SelectCityActivity<SelectCityViewModel, ActivitySelectCityBinding>. Just swapping the type arguments on BaseActivity would fix the order, but it would leave this screen as the only one not naming its Hilt_ parent. Moving the setDebouncedClickListener import below the dagger import is only cosmetic.

The @AndroidEntryPoint annotation has no argument, the same as in the sibling screens. I still need to check that the generated Hilt_SelectCityActivity accepts these two type parameters in this order. The body may also need the renamed hooks the siblings adopt, such as inflateBinding, initData and hideLoading. A test should confirm that the "/select_city/activity" route still opens the screen and that choosing a city still works.